Deleting a custom plan by name matches by pattern instead of by exact name. A plan name that contains wildcard characters such as % or _ can therefore remove other users' plans, and the case-insensitive matching can remove plans that differ only in letter case. Deleting a plan should remove only the rows whose planName is exactly the given name. That is how deleting a single CustomWorkout entity already behaves.

Right now deleteCustomPlan runs "DELETE FROM customWorkouts WHERE planName like ?" with the caller's name bound as the argument. LIKE treats % and _ in the bound value as wildcards, and for ASCII it ignores case by default. So a plan named "Leg_Day" would also delete "LegsDay", and "leg day" would delete "Leg Day". The entity deletion adapter already uses an exact `planName` = ?, and its comment calls out the mismatch with deleteCustomPlan. The straightforward fix is to switch the prepared statement to planName = ?, which lines up the two delete paths. Escaping wildcards with an ESCAPE clause would keep the pattern semantics, but nothing here needs them, so it would only add complexity.

The null case still deletes nothing, because comparing to NULL with = yields no match, just as LIKE NULL did. I'll update both comments: the one on the adapter, which currently contrasts the two paths, and the one on the null binding. This query probably comes from a @Query annotation on CustomWorkoutsDao, so that source needs to say the same thing, or the next build will regenerate the old statement. A test should insert plans like "A_B", "AxB" and "a_b", delete "A_B", and check that only that exact row is gone.